The add-equipment test checks more than adding equipment. After confirming that the new device shows up in the community list, it also opens the device's detail screen and checks its number there. That ties its result to a different screen. The test should stop once the new device is confirmed in the list.

After scanning and adding a device, the test in AddEquipmentTest opens CommunityActivity for community 1301 ("东湖花园"). It waits for one row in R.id.ListView and asserts that the row's text2 reads "ID:86040001". It then goes on: it clicks R.id.toInfo on that row, picks up the next EquipmentInforActivity, and waits until text1_num equals "86040001". That last part tests navigation and the detail screen, not adding equipment. If the detail screen or its data loading breaks, this test fails for a reason unrelated to its name.

I'll cut everything after the list assertion. I won't try to make the detail step sturdier, because the list check already proves the device was added to the right community. The detail screen probably deserves its own test instead, and I still need to check whether one already exists. With the step gone, the EquipmentInforActivity import is unused and has to go too. The test should still pin down the single row and its "ID:86040001" label exactly as it does now.